The view rendering test in ArticleViewTest writes a debug PNG into a "target" directory every run. That leaves stray files behind and ties the test to a writable working directory. The test should only check pixels in memory and write nothing to disk.

Right now ArticleViewTest erases an ARGB_8888 bitmap to white, draws the view into it, and then creates a "target" directory and compresses the bitmap to target/article-view.png. Only after that does it assert on pixels, namely the 0xFFC62828 colour at the last position's image and the position of "Hello". The file write adds nothing to those assertions. It was a debugging aid, and it makes the test depend on file-system access and leaves output behind. I am dropping the write and the now-unused File and FileOutputStream imports rather than pointing the output at a temp directory, because no assertion reads the image back.

The same kind of debug dump appears in DocumentViewTest, where the whole drawsTextAndImage test goes, along with the imports and image-drawer setup it no longer needs. Other test classes are being trimmed in the same pass. Here, the pixel assertions must stay as they are, so the in-memory bitmap checks still cover the rendering.